The app settings screen still relies on older helper modules for analytics, app rating, context and activity checks, and license display. Those modules are being retired across the app in favour of the shared Firebase, ads-library and app-core helpers, and the screen's layout binding now uses different view ids. The screen should work on the current helpers with the same behaviour as today. Back, units, share, rate, license, consent and the notification switch should act as before, and each should log the same analytics event name. It matters because the screen has to build and behave like the other screens already moved over.

Today AppSettingsFragment logs its events through getAnalytics(Services). Rating goes through RateUtils.doRate, and licenses are shown with showLicenses(activity) from the old core package, which also supplies isActivityAlive and the isContextAvailable extension. Navigation uses findNavController().M() for back and F(R.id.navigation_settings) for units. What those single-letter methods do is unclear from the name alone. The back and units handlers clearly mean pop-back and navigate, so I'll write them as popBackStack() and navigate(...). The binding is read through backImage and progressBar, and those now need to be ivBack and llProgressBar.

The need comes from the wider move away from the analytics, services, rating and old core modules. Sibling screens already show the shape of the new helpers. isActivityAlive now comes from com.helper.ads.library.core.utils and is called on a possibly null activity. isContextAvailable lives in app.core as a plain function that takes a Context, which is why another file passes it as ::isContextAvailable. So inside the notification switch I'll call isContextAvailable(it) rather than the extension form. showLicenses in app.core is probably an extension on the activity now, so the license path becomes activity.showLicenses(), still guarded by activity.isActivityAlive().

For analytics I'm going straight to Firebase.analytics. I could keep a thin local wrapper that mimics getAnalytics, but that would just rebuild the layer being removed. The event names stay exactly settings_share, settings_rate, settings_license, settings_consent and settings_notify, so dashboards keep working. Rating moves to TelbeLioRateDialog.show(this) { } with the same empty callback as before. ConsentManager.gatherConsent has renamed its flag, so forceConsent = true becomes force = true and still forces the consent form.

The edge cases stay as they are. The notification click still logs first. It only calls NotificationController.updateNotifications when context is non-null and available, passing the switch's current isChecked. If the fragment is detached, the toggle only logs. showLicense still does nothing when activity is null or no longer alive. The consent row's visibility rule in onCreateView is unchanged, apart from the renamed progress layout id. I'll also drop the now unused imports, and check that the layout's ids really are ivBack and llProgressBar so the binding compiles.

A test should pin down a few things. The share, rate, license, consent and notification rows each fire their own unchanged event name before their action. Back pops the stack, and units navigates to navigation_settings. The notification switch updates notifications only with a live context and passes the new checked state. Tapping license after the activity is gone does not crash. Consent should be requested with force set, so the form shows even when consent already exists.